The xref example always writes the last cross-reference section back out as a classic table. It also drops everything from that section's offset onward. For a PDF whose last section is an xref stream, this loses the stream's form. It should instead append the section in its own form after the whole file.

Right now XrefExample copies the input bytes only up to section.getXrefOffset() and then hands the section to a fresh PdfXrefDocument.TableWriter. The output therefore always ends in a classic table, whatever the input used. For an xref stream file, the original stream object gets truncated away and replaced by a table. The stream form is lost and the example misrepresents the format. I'll write the whole input with writer.write(bytes) and then call section.createSerializer(). That picks the table writer or a new xref stream object to match the section, which is better than branching on isXrefStream() here myself. The printed message should name the form actually used.

A test should run the example on a stream-based file. It needs to check that the output begins with the original text and ends with startxref pointing at the newly written stream object. That offset lands two bytes past the original length. Reparsing the result should show an xref stream there, the old entries, plus object 8 at that offset, and object 2 still readable.